The coroutine lambda that pairs a value with a timestamp does not build. It extends and refers to types such as SuspendBlock, PairSource, SuspendState, ResultChecks and ValuePair, which probably do not resolve in the project or the Kotlin runtime. Its constructor also assigns a field before calling super, which Java rejects. I want the class to compile against the real Kotlin coroutine and standard-library types and keep its current behaviour. For both variants, it should rethrow a failed resumption result and otherwise return a pair of the first argument and the timestamp as a Long.

Today PairingTransform has two variants selected by the variant field. In invoke, it builds a fresh instance with a count of 3, stores the first argument in source, and narrows the second argument through Number to a long timestamp. It then runs invokeSuspend with Unit. invokeSuspend reads both fields, calls a failure check on the result, and returns a pair of the source and a boxed Long. Both switch branches do the same thing. The logic is fine. What is wrong is the types it is written against, plus the constructor, which sets variant before super(count, continuation).

I am rebasing the class on SuspendLambda and making it implement Function3 with Object parameters and an Object return. The failure check becomes ResultKt.throwOnFailure and the result becomes kotlin.Pair. The local that holds COROUTINE_SUSPENDED gets the CoroutineSingletons type that constant really has. The super call goes first, and variant is assigned right after it. For source, I could invent a PairSource type to keep the narrow cast. Nothing reads source as more than an Object, though, and Pair accepts any object. Declaring it as Object and dropping the cast is simpler and avoids a type whose meaning is unclear. I am leaving a short comment saying so, so nobody narrows it again later.

The behaviour has to stay the same. The timestamp argument must still be a Number, so a non-number still fails with a ClassCastException, as it does now. A failed resumption result must still throw before any pair is built. The suspended-marker local is unused in both branches, and I am keeping it as it is rather than reshaping the body. The Long is still made with new Long, which is deprecated but behaves the same. Callers that construct this class or read its source field probably need a look, since the field type widens from PairSource to Object. Related files are moving their view-model lookups onto library calls as well, so this fits that wider cleanup.

A test should invoke each variant with some object and a Long, and also with an Integer for the timestamp. It should check that the returned Pair holds the same object and a Long equal to the number given. It should also check that a failed result passed to invokeSuspend throws instead of returning a pair.